The device info screen has three rough spots. Leaving it through the home/up button or any other teardown leaves the BLE service bound and the device connected, because only the refresh action disconnects. A short reply from the module, such as "OK" or "ERROR!", breaks the response parser instead of being ignored. Typing a port number far too large for the field should give the usual range message, not fail. Each needs a test.

Right now disconnectService runs only from the menu_refresh branch, just before recreate(). onStop unregisters the receiver but never disconnects, so destroying the activity any other way leaves the service connection bound. I'll add an onDestroy that calls disconnectService and then super. That covers every exit path, refresh included, because recreate destroys the current instance, so the explicit call in menu_refresh can go. disconnectService already returns early when bleService is null, so calling it from onDestroy when no service ever connected is harmless. In parseResponse, each prefix check takes responseStr.substring(0, 8) or substring(0, 9) before comparing, and that throws for any reply shorter than the prefix. Using startsWith for VER, RST, SET, READ and TEST keeps the same matches and lets a short reply match none of them, so the form stays as it is.

For the tests: in the unconnected-device case, press android.R.id.home, take the controller through pause, stop and destroy, and assert the application's bound service connections are empty. After a successful READ, feed "OK\r\n" and "ERROR!\r\n" and check the form text is unchanged. In the write validation test, set the http port to "99999999999" and expect the 「網頁通訊埠」輸入範圍 1~65535 dialog. That value is probably too big to parse as an int, so I still need to check how the port validation handles it.